In the property service screen, the field that holds the camera's output path is called `mList`. The name gives no hint that it holds the single photo path saved just before the camera opens and read back when result code 10011 comes in. Give it a name that says what it holds, so later readers don't take it for a general-purpose list. Behaviour must not change.

Right now, `mList` is cleared and given one path in the `openCamera` callback from `DialogShowUtils`, and then the camera intent starts with request code 10011. In `onActivityResult`, the 10011 branch checks that `contentUri` is non-null and that `mList.size() > 0`. It then adds `mList.get(0)` to `Constant.pathList` and calls `getDisplayImage` on the same path. Otherwise it shows the "sdcard无效或没有插入" toast. The Javadoc above the field already says it holds the camera output path, but the name doesn't, and the fragment also deals with `Constant.pathList`, so a bare "list" is easy to confuse with that.

I'll rename the field to `mCameraPaths` and update every use: the declaration, the clear-and-add in the callback, and the size check and both `get(0)` reads in the 10011 branch. I could turn it into a single `String` field, since only one path is ever kept. But that would change the empty-check semantics, and this should be a pure rename. The field is private, so nothing outside the fragment depends on the name, though I'll grep the file for any other `mList` I might miss. There is no logic change to test. A quick manual check that a photo taken with the camera still shows up and still lands in `pathList` is enough.